The parameters on the RankedDeviceTypesForDay DAO are named column and row. On findByKey they mean the dataKey value and the day, and on insert the same name holds a whole entity. Anyone reading the interface, its doc comment or a call site has to guess what to pass. The parameter names should say what each argument is, with no change to queries or behaviour.

Right now the RankedDeviceTypesForDayDao interface declares findByKey(String column, String row) for the query "SELECT * FROM RankedDeviceTypesForDay WHERE dataKey = ? AND day = ?". The doc comment has to explain that column binds to dataKey and row binds to day. insert takes a RankedDeviceTypesForDay also called column. The generated DAO_Impl uses the same names: it binds column to index 1 and row to index 2, with a null check for each, and passes column to the insertion adapter inside a transaction. The names read like table coordinates and say nothing about the values, so a caller could easily swap the two strings. I'm renaming them to dataKey and localDate for the lookup, and deviceTypes for the entity.

The placeholders here are positional "?". That means the binding order comes from parameter position, not names. Renaming cannot change which value goes to which column, and the SQL text stays as it is. I'll keep the _Impl in step with the interface so the overriding signatures and bind calls match. The null-to-bindNull handling stays as it is. I'll rewrite the doc comment in the new terms. Java callers pass arguments by position, so they probably need no edits, but a quick search is still worth it.

A test should insert an entity and confirm findByKey(dataKey, localDate) returns it. The same test should confirm that swapping the two arguments does not return it.